Every deployment target (cluster, server, node) forces callers of getObjectName to handle the WebSphere ConfigServiceException and ConnectorException. Callers that only want a target's configuration object should be able to get it without declaring these checked exceptions. A failure should still be reported, as the setup code's own security exception.

Right now Cluster.getObjectName resolves "ServerCluster=" plus the name through ConfigService and returns the first match, or null. It declares ConfigServiceException and ConnectorException because the ITarget interface declares them. So every caller that walks targets has to carry those WebSphere checked exceptions, even when it cannot do anything useful with them. I'll drop the throws clause from ITarget.getObjectName and document that it throws RAMSecurityException when the configuration cannot be read. I'll do the same in every implementation: Cluster, ServerInstance, and Node, including Node's static helper.

In each implementation the body goes in a try block, and any exception is wrapped in RAMSecurityException. This is probably unchecked, but I still need to confirm that. Catching Exception rather than only the two declared types is broader, but it matches the other targets. The null return when nothing resolves stays as it is. I should look for other ITarget implementations, such as a web server target, and for callers that still catch the old exceptions. A test should check that a resolve failure comes back as RAMSecurityException and that an empty result still returns null.